Inside ActionModeImpl, the collaborators fetched from ServiceLocator have names that do not say what they do. The event tracker is called haptikWebView and the link handler is called constantWidth, and the locator methods that supply them have the same kind of unclear names. Both fields and their lookups should be named for their real roles, tracking video events and handling video links, so that readers and maintainers understand the code without tracing types.

ActionModeImpl pulls two collaborators from ServiceLocator.getInstance() when it is built. The first is an ActivityResultContracts obtained through HaptikWebView(), and it is used for trackEvent in paymentStatusCheck and paymentCanceled. The second is a LinkHandler obtained through obtainConstantWidth(), and it is used for handleLink in openLink. Neither field name nor locator method name matches that use, and HaptikWebView() does not even follow the get/obtain naming pattern. I am renaming the fields to videoEventTracker and videoLinkHandler, and switching the lookups to getVideoEventTracker() and getVideoLinkHandler(). I am keeping the declared types as they are, because changing them would go beyond a naming cleanup.

This is not a local rename. The ServiceLocator methods have to be renamed as well, and every other call site of the old names needs updating. I still need to search the project for those call sites. Behaviour should stay exactly the same: the same event types are sent, VideoEventType.PAYMENT_STATUS_CHECK and PAYMENT_CANCELED, both with EventType.BRIGHTCOVE_VIDEO_EVENT, and links are handled the same way. A test should stub the locator and check that each payment method sends one event with the right types, and that openLink passes the link string through unchanged.